When the day-entry edit dialog is open and the app is left and resumed, for example when the screen locks, the user's typed changes are lost. The stored values overwrite them. The edits should survive a pause and resume so the user doesn't have to re-enter them.

Right now EditDayEntryFragment wires everything in onResume, because DialogFragment only shows the dialog in onStart and findViewById and getButton return nothing before that. The existing comment says outright that this runs on every resume and re-applies the adapter, listeners and stored values each time. That is the cause: any resume after the first overwrites whatever the user typed, such as the day description, with the values held in logEntry. Moving the wiring into onCreateView isn't possible for the reason already given. So I'll keep onResume and add an instance field, fieldsFilled, that guards the fill.

DialogUtils.styleDialog should still run on every resume, so the early return goes right after it. The comment also needs rewording. EditLogEntryDialog has the same problem and gets the same guard. A test should open the day dialog in edit mode, set dayDescription, pause and resume the activity, and assert the text is unchanged. Recreating the fragment resets the field, which is probably fine.